The main screen activity doesn't line up with the rest of the project or with the libraries it uses. It refers to opaque helper types and one-letter methods for the in-app update flow, to a fragment-injector host interface that other classes no longer implement, and to binding fields, repository classes and home-fragment members under names that no longer exist. It needs to build against the real Play Core update API, the Dagger Android fragment-injector contract, and the project's current class and field names. Tab switching, the back behaviour, bookings and user loading, and the update snackbar must work as they do now.

Right now MainActivity talks to the update machinery through names that say nothing: a b_2 manager with methods a, c and d, an i1_2 component pulled from a static field on an unclear class `d`, and an InstallState read through c(). The install listener is an app-local InstallStateListener whose onStateUpdate takes an Object. The activity also implements FragmentProviderHost and exposes its injector through getFragmentHistory(). But ApplicationClass and IntroActivity now implement Dagger's HasSupportFragmentInjector and hold DispatchingAndroidInjector fields, so MainActivity is the odd one out and no longer fits the shared contract.

The cause is naming drift, not a change in behaviour. So I want to keep every step of the flow in place and only say it in the library's own words. The listener becomes an InstallStateUpdatedListener taking an InstallState. Status checks go through installStatus() against the same literals, 11 and 4. Register and unregister become registerListener and unregisterListener. The info task comes from getAppUpdateInfo() with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I could keep a thin wrapper around the manager, but the code already holds a single instance per process behind a synchronized lazy check. It's simpler to keep that shape with a small holder class and have it build the instance through AppUpdateManagerFactory.create, using the application context and falling back to the activity when that is null. The old module-wrapping step goes away along with its odd appcompat object. The success callback and the snackbar's action listener get readable classes in mainui instead of x_2 and p_2.

For injection, I change the implemented interface to HasSupportFragmentInjector, retype fragmentHistory as DispatchingAndroidInjector<Fragment>, and rename the accessor to supportFragmentInjector(). That matches what ApplicationClass and IntroActivity now do. I keep the field name so the injection wiring that assigns it probably still works, though the component code needs a look to confirm.

Other names have to follow the project. The binding's navigationView is now bottomNavigation, and its bottom sheet include is `include`, so selectTab, onBackPressed, the item-listener setup and BottomSheetBehavior.from all need updating. HomeFragment's overlay check becomes openSheet with hideCurrentSheet(). The bookings load uses BookingsRepository, with its subscribe, apiHelper, status and bookingCallback. The user load casts presenter.paymentRepository to UserViewModel. I still need to check those classes and the BookingViewModel fields to be sure they exist with these names and types. If the cast target is wrong, it fails at runtime, not at compile time.

Some edge cases have to hold. onStop still guards against a null manager, because onCreate assigns it late. The installed state (4) unregisters the listener only when the manager is set. Any status other than 11 or 4 still only logs. Back on the home tab closes an open sheet before leaving, and back on other tabs returns to the search tab and reselects it in the bottom bar. The redundant cast inside onStateUpdate is harmless now that the parameter is already typed.

A test should pin a few things. Feeding status 11 to the listener shows the "New app is ready!" snackbar. Feeding status 4 unregisters the listener. onStop with no manager doesn't crash. selectTab maps indexes 0, 1 and 2 to action_search, action_bookings and action_profile. Back behaves as described on the home tab and on other tabs. supportFragmentInjector() returns the injected dispatcher.